When an administrator's product lets them filter users by address, the user search offers the address sub-fields that the configuration enables, but the neighborhood never shows up among them, even when neighborhood is an enabled address field. Administrators therefore can't narrow a user search by neighborhood, although they can by zip code, PO box and the other parts. The neighborhood should appear among the address filter fields in user search whenever the configuration enables it, and a test should guard this so it doesn't quietly disappear again.

The address filter fields for user search come from the enabled AddressFields, each mapped to a query field through AddressFields.queryField(). That switch handles ZIP, PO_BOX and others, but has no case for NEIGHBORHOOD, so an enabled neighborhood probably maps to nothing and gets dropped from getAddressFields(). AddressQueryField already has a NEIGHBORHOOD constant, so the gap is in the mapping. Adding the missing case that returns AddressQueryField.NEIGHBORHOOD is the direct fix. Filtering out unmapped fields somewhere downstream would hide the cause rather than fix it. I should still check whether query execution already handles a NEIGHBORHOOD filter on the search side. If it doesn't, offering the field would be misleading.

For the test in UserJobsTest I create a fresh administrator. Then I turn on user_filter for the ADDRESS basic field in products_user_profile_fields, for the admin product of the globalAdmins group. Product data is cached, so I clear CacheType.PRODUCTS_ACCESSOR through CacheHandler as the system user. If I skip that, the search data would reflect stale settings. As the administrator I call UserServiceSecurity.getSearchData(UserSearchContext.REGULAR, null) and read the address fields.

The test data setup enables neighborhood, as the comment in the test notes. The test must undo its change: it resets user_filter to false and clears the cache again. I do this before asserting, so a failed assertion doesn't leave the shared product changed for other tests. The assertion requires both NEIGHBORHOOD and ADDRESS in the list, with the list printed as the message. Checking ADDRESS too shows the filter really took effect, so a missing NEIGHBORHOOD can't be explained by the address filter being off.